On the edit screen for a pre-deposit (预存) marketing activity, the commission (返佣) checks are tied to the wrong switch state. With commission turned off, saving still demands a commission amount. With it turned on, a blank amount is not caught before it is parsed, and an amount above the deduction amount is not rejected. Commission checks should apply only when commission is on.

Today the save handler first insists on a non-empty `fjy` when `fyflag == 0`. Later, the `fyflag == 0` branch compares `dte` against `Double.parseDouble(fjy)`, but its toast sits behind a `TextUtils.isEmpty(fjy)` check that cannot be true once the value has parsed, so it never fires. The else branch, which the existing comment describes as commission on, parses `fjy` with no emptiness guard and enforces only the 0.3 minimum. The flag is therefore read backwards in two places. A merchant with commission off is blocked by "请输入返佣金额！". A merchant with commission on and an empty field probably hits a NumberFormatException, and there a commission above the deductible amount goes through.

I'll flip the first check to `fyflag != 0` and collapse the second into a single commission-on block. That block parses once, rejects anything under 0.3 with the existing message, then rejects `dte < parseDouble` with "可抵扣金额必须大于返佣金额！". Keeping the old if/else and only swapping its bodies would still leave the dead nested check, so I'd rather drop that and keep one straight block. Because the test is a strict less-than, a commission equal to the deduction still passes. With commission off, `fjy` is never read here. Tests should cover: a blank commission with commission on (toast, no crash), 0.29 rejected and 0.3 accepted, a commission above the deduction amount rejected, and saving with commission off and the field empty.